SkinManager and Util both look up well-known classes by name at runtime and cache the result in package-visible static fields. The affected classes are java.net.URL, javax.swing.JFrame, javax.swing.JDialog and Util itself, and SkinManager also carries a cache field that nothing uses. This makes simple reflective calls hard to read, and a misspelled name would only fail at runtime. It also leaves stray mutable static state that other code in the package could overwrite. The code should refer to these classes directly, keep its behaviour unchanged, and no longer carry the cache fields.

In SkinManager, the setup code asks the skin look-and-feel class for its loadThemePack method. The parameter type it passes comes from urlClass, which is filled on first use through Class.forName("java.net.URL"). The window-decoration branch works the same way: when Util.isOneDotFour() holds and the framework property "main.themepack.decoration" reads true, it calls setDefaultLookAndFeelDecorated reflectively on JFrame and JDialog. Both class objects come from nullable static caches filled by Class.forName. A fourth field, unusedClass, is declared and never read. In Util, searchSystemResources looks up its own class by name into utilClass. It wraps a ClassNotFoundException that cannot happen in a NoClassDefFoundError, and only then reads the class loader.

None of these classes is optional. URL is already imported and used as the type of themePack. JFrame and JDialog are in Swing, which SkinManager already depends on through LookAndFeel, SwingUtilities and UIManager. Util is the running class. Class literals (URL.class, JFrame.class, JDialog.class, Util.class) give the same Class objects, are checked at compile time, and need no lazy caching. So I am replacing the lookups with literals, importing JFrame and JDialog, and deleting urlClass, jFrameClass, jDialogClass, unusedClass and utilClass.

I am keeping the reflective getMethod/invoke on setDefaultLookAndFeelDecorated. I could call JFrame.setDefaultLookAndFeelDecorated directly, but the reflective form is the existing pattern here and I am not trying to change how those calls behave, only how the class is obtained. The skin classes themselves must stay reflective because they are truly optional. Exception handling around these calls should still compile: the enclosing try blocks probably catch broad exceptions, but I need to check that no catch clause becomes unreachable once Class.forName is gone. The removed fields have package visibility, so I will search the package to confirm nothing else reads them.

A test should confirm that loadThemePackMethod is still resolved when a skin look-and-feel offering loadThemePack(URL) is present. With decoration enabled, JFrame.isDefaultLookAndFeelDecorated() and JDialog.isDefaultLookAndFeelDecorated() should both return true. When searchSystemResources runs under a URLClassLoader, it should still return the same results.